The activity screens still build their banner and interstitial ads through the in-house wrapper classes (an interstitial manager, a custom AdRequest with its own builder, a custom AdListener). The banner view itself is the Google Mobile Ads AdView, so the screens mix two ad layers. Readiness checks also reach into an inner controller field. Move the video list screen, and the other screens that show ads, onto the Google Mobile Ads SDK's own interstitial, request and listener types. The back button and ad behaviour must stay as they are.

Right now MainVideos keeps an InterstitialAdManager built from the activity. The banner is loaded with a request from AdRequest.AdRequestBuilder, and loadTestAd builds its test request the same way, adding a placeholder device id. On back press, backAction is set to 5. Then the code checks interstitialManager.adController.isLoaded(): if an ad is ready it calls show(), and the ExitHandler is meant to finish the screen once the ad closes; if not, it calls finish() right away. Reaching through adController exposes how the wrapper works inside. The unnamed AdRequest and AdListener also shadow the SDK names, even though the AdView is already the SDK class.

The simplest route is to use the SDK's InterstitialAd, AdRequest.Builder and AdListener directly. These offer the same calls the code already makes: loadAd, show, setAdUnitId, setAdListener and addTestDevice. isLoaded() sits on the interstitial itself, so the adController hop goes away. I'd rather not keep the wrapper and just swap its insides. It adds nothing here, and every call site already matches the SDK's shape. Keeping the field name interstitialManager holds the edit down to the type and the constructor.

The same swap has to happen in MainActivitymain, AdViewExit, MainCategories, MainLastView and MainFavorite. All of them import the unnamed ad classes, and leaving one behind would leave mixed types. The ExitHandler listener in MainVideos probably extends AdListener, so I need to check it still overrides the SDK's onAdClosed signature. A test should pin two things. First, a back press with a loaded interstitial shows the ad and finishes only after it closes, with backAction at 5. Second, with no ad loaded, the screen finishes at once.